The inbox UI's composable lambda classes, such as ModeIndicator, are written against opaque, cryptically named types instead of the real Compose runtime and Kotlin function types. That makes the code hard to read and maintain. They should use the standard, recognizable types, with behaviour unchanged.

Today ModeIndicator implements a2.e_2 and exposes a two-argument method d. That method casts the first argument to y.o_2 as the composer and unboxes the second as an Integer. It computes the changed flags with y.d.R(1), calls v0_2.g with the mode, the composer and those flags, and returns N1.y_2.a. From how they are used, those names probably stand for Kotlin's Function2, Compose's ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll use those directly, so the class implements Function2 and overrides invoke.

The call into v0_2.g and the flag value 1 stay exactly as they are. Only the types and names around them change. The sibling classes in this package (InboxScreen, MessageRow2, SectionHeader, ReplyTextAction, ReplyContentLambda) move the same way, except that MessageRow2 and ReplyContentLambda also switch to calling MessageRowKt.MessageRowContent and QuickReplyScreens.MessageReplyPanel, and their callback fields become Function0 or Function1. Callers that invoke d must switch to invoke. A test should check that invoking with a composer and an Integer still renders the mode indicator and returns Unit.